The avatar outfit drawing code no longer compiles. The outfit palette it reads from now exposes its colours as scarf, scarf shade, stripe and knot. The names the code still uses (base, shade, trim and accent colour) are gone. The hat applier in the mood branch is also called through a method name it no longer offers; it is meant to be invoked directly on the draw scope. The drawing code needs to follow these current names so avatars render again with the same shapes, clipping and colour roles as before.

Today the outfit section of the face-drawing routine clips to `AvatarPaths.body` inside a save/restore pair. Inside the clip it fills `outfitBase`, `outfitShade` and `outfitTrim`. After the restore it fills `outfitTop`, `outfitTopShade`, `outfitBottom` and `outfitAccent` unclipped, every call going through `g0.d_2.S` with the same 0f, null, 60 arguments. The colours come from `outfit.baseColor`, `shadeColor`, `trimColor` and `accentColor`, which the outfit type apparently no longer has. It now seems to describe a scarf, with `scarf`, `scarfShade`, `stripe` and `knot`. Separately, in the branch where `ordinal5 == 4`, after the mood line stroke the code calls `hatApplier.draw(drawScope)`. The applier probably is a function value now, so `invoke` is the right call.

The fix is a straight rename that keeps each colour's role. Base becomes `scarf` and shade becomes `scarfShade`, both inside and outside the clip. Trim becomes `stripe`, accent becomes `knot`, and `outfitBottom` keeps using the base role, now `scarf`. I am not reshaping the paths, merging the duplicate fill calls, or touching the clip/restore structure. The try/finally around `k.r_2.m(outfitContext, outfitSaved)` has to stay exactly as is, so that the later fills still escape the clip. I am also leaving the `ordinal5 == 3` stroke path and the moodLine stroke parameters alone.

A few things still need a look. I should confirm that `scarf`, `scarfShade`, `stripe` and `knot` are colour values of the type `S` expects. I should also check that `hatApplier` really takes the draw scope as its only argument. A good test renders an avatar per outfit and checks that each region picks up the expected palette entry: top and bottom share the scarf colour, and the accent uses the knot colour. It should also check that the hat appears only in the `ordinal5 == 4` case.